Recording has no effective upper limit. If the record button is held past the 10-second maximum, the segment keeps growing with the clock, total duration and progress go beyond the cap, and frames keep being captured. Recording should stop exactly at the maximum, and releasing the button should add nothing.

Right now drawFrame only calls updateDuration, which sets the last entry of segmentDurations to the wall-clock time since startTime, with no ceiling at all. drawSticker keeps adding frame components as long as frames arrive, even when no recording is running. So a long hold pushes getVideoDuration past MAX_DURATION. I want to clamp the current segment to whatever is left, which is MAX_DURATION minus getVideoRecordingTime, taking the minimum of that and the elapsed time. Then drawFrame calls stopRecording once isMaxDurationReached is true, and drawSticker returns early when isRecording is false, so no more frames are kept. Clamping in updateDuration, and not only in drawFrame, means the later duration update on release also stays capped.

The test should press, push startTime back 20000 ms, and draw one frame. Then it checks that the encoder has stopped and that the frameComponents count does not change across the release. It should also check that both the duration and the donut progress read 10000. The clip count rises to three, so the final sample count becomes 15.